On the followed person's video feed, tapping a share target in the share dialog (WeChat, Moments, QQ, Weibo) just closes the dialog and nothing is shared. The same is true on the video collection screen. Sharing should work there the same way it does on the single-video detail screen, with the publisher's name in the share text, so users can actually pass videos on.

In FollowPeopleVideoListAdapter, the ShareDialog item listener only returns true, so picking any item closes the dialog and shares nothing. The working share code lives in VideoInfoActivity as instance methods. setShare handles WeChat and onClickShare handles QQ, and both read that activity's own context, mWxApi and mTencent. I'd rather not copy that logic into the adapter, so I'm turning those methods static. They will take the context and the SDK handles as parameters, and a static entry point will dispatch on the item index. The adapter then calls that entry point with the bean's video, title and cover image.

The adapter has no publisher name for the "发布人：" prefix, so I'm passing the author into the constructor. FollowPeopleActivity supplies its title and also needs to forward onActivityResult to Tencent with the shared listener, so that QQ results get back to the SDK. VideoCollectionInfoActivity gets the same wiring. Tests should open both screens, tap each share item and check the response.